The profile item rows use inconsistent, unclear parameter names such as enableBottomLine, showArrow, rightTextColor, iconId and i18n. The gray-scale check is also called in a clumsy function style. Managers like LogoutManager need to move to the renamed ProfileItem API and the new gray-scale call style so the profile screen keeps compiling and behaving the same.

LogoutManager builds its ProfileItem with enableBottomLine = true and showArrow = false. It decides the login navigation flag by calling isGrayScaleOpen("avoid_logout_twice_contingency"). ProfileItem's named parameters are being renamed across the profile managers: the separator flag becomes separatorVisible, the arrow flag rightArrowVisible, rightTextColor becomes rightTextColorId, and iconId and i18n become iconRes and titleI18n. The gray-scale check becomes a String extension. Because the old named arguments stop existing, this file will not compile until I update it.

I keep the values as they are. The separator stays visible and the arrow stays hidden. The gray-scale result for the same key goes to UserRouter.navigateToLogin, and logout still opens login before finish(). Other managers drop their explicit false bottom-line arguments, which suggests the new default is off. Logout still passes true explicitly. A test should confirm that the logout row shows its separator and no arrow, and that the login navigation receives the gray-scale result for that key.